The kitchen print job does not compile against the current printer manager and config parameter APIs. It reaches the printer holder through a name that no longer exists, and its data-map accessor declares a type that does not match. Kitchen tickets need to build and print again.

OnePrintKitchenJob gets its network printer through PrinterManager.Holder.core. The sibling jobs for invoice, label kitchen and refund request now go through PrinterManager.Holder.INSTANCE, so this job has to use the same accessor. The refund job used to call INSTANCE() as a function, but it now reads it as a property, and I follow that form. getDataMap says it returns Map<String, Any>?. The return-dish job now declares Map<String, Any?>? for the same configParam.dataMap, which suggests the map's values are nullable, so the narrower type no longer matches.

I widen the return type rather than cast or filter out nulls. Casting would hide the mismatch, and filtering would change which keys callers see. I still need to check each caller of getDataMap in this file: a lookup through it may now give a nullable value that has to be cast or checked. The behaviour stays the same, so a compile of the job together with a kitchen print smoke test should be enough.